After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, properties declared with `bindView` on a `Fragment` keep returning the views from the old layout. They should return the views in the fragment's current view.

Today `Fragment.bindView` goes through `required(id) { view?.findViewById(it) }`. Judging by the symptom, `required` probably caches the first lookup for the property's lifetime. That fits activities and views, whose hierarchy lives as long as the owner. A fragment outlives its view, though. After onDestroyView and onCreateView, the property still hands back a view from the detached hierarchy. Writes to it then have no visible effect. Changing `required` itself would also affect the other overloads and the dialog-fragment variant, which need no re-lookup. So I give the fragment overload its own `ReadOnlyProperty`.

The property remembers which root it searched and what it found. It searches again when nothing is cached yet, or when `owner.view` is non-null and is not the same object (`!==`) as the remembered root. If the lookup yields null, it calls the existing `viewNotFound(id, property)`. When the view is null but something is already cached, such as during teardown, it returns the old result rather than throwing. I accept that.

A test should pin down three things. Repeated reads against the same root return the same instance. A recreated view yields the new child. A missing id still fails through `viewNotFound`.